The namespace initialiser for the core namespace is cluttered and hard to read. Every field set in `__init0` is wrapped in the same cast twice, such as `((Var) (Var) ...)` or `((Object) (Object) ...)`. Null string arguments carry needless `(String)` casts. In the load method, `-main` is set up through a throwaway local `var_1` instead of `mainVar` itself. The same clean-up is being done in the other init classes. Behaviour must not change: the same vars, symbols, keywords and metadata are created in the same order, and `-main` is bound as before.

Right now `__init0` fills each static field through a doubled cast to the type it already has. For example, `inNsVar` gets `((Var) (Var) RT.var(...))` and `firstColumn` gets `((Object) (Object) Integer.valueOf(1))`. The `Symbol.intern` and `RT.keyword` calls pass `(String)null` as the namespace. The load method copies `mainVar` into a local `var_1` and only then calls `setMeta` and `bindRoot` on it. None of this does anything at runtime. It only makes the code hard to scan and to compare against the sibling init classes.

My plan is to assign each call straight to its field and drop the `(String)` on null. I still need to check two things. First, that `Symbol.intern` and `RT.keyword` have only one two-argument overload each, because otherwise a bare `null` would become ambiguous. Second, that each field's declared type accepts what the call returns without a cast. `coreSymbol` and `clojureCoreSymbol` are probably declared as `AFn`, since the code casts back to `Symbol` before calling `equals`, and a `Symbol` can be stored there directly. For `mainMeta` I am keeping one `(AFn)` cast, because `RT.map` probably returns an interface type that needs the downcast. In the load method I call `setMeta` and `bindRoot` on `mainVar` directly. Keeping the local would only hide which var is being set up. I am deliberately leaving the `(IPersistentMap)` cast on `mainMeta` and the `(Callable)` cast on the transaction function alone. They sit at call sites where the argument type matters, so I want to avoid any chance of picking a different overload.

The order of field initialisation has to stay the same, because `mainMeta` reads the keyword and value fields built just before it. A test should load the namespace and check two things: `-main` is bound to a function, and its metadata still has the file `com/fenmevex/yopa/core.clj`, column 1, line 7, and arglists `[& args]`. Part of the check is also simply that the class still compiles.